For offline videos between one and two minutes long, the playback check point often never happens. The random point at which playback should pause and show the check dialog can land past the end of the video. Separately, on any video, the pause can be missed entirely when a progress tick jumps over the one-second window just before the check point, for example at a faster playback rate or when a tick arrives late. Every offline video of a minute or more should be checked inside its own length, and a check point that is stepped over should still stop playback.

The progress handler in OfflinePlay268Activity pauses only when oneRandomInt lies strictly between the current time and one second ahead of it. The comment beside it assumes each one-second tick lands once in that window. That holds only at normal speed with ticks on time. If the player moves more than a second between two ticks, the window is never seen. The point is then left behind, and nothing pauses for the rest of the load. After firing, oneRandomInt is set to -1 so it fires once.

I plan to drop the lower bound. Playback should stop once the current time plus one second has passed the point, whether it is still ahead or already behind. The "already fired" state is still needed, so I guard with oneRandomInt > 0 instead of comparing against the current time. The -1 sentinel then keeps it to one firing. A forward seek past the point will now also stop playback at the next tick. That seems consistent with what a check point is for.

setRandomValue has a second problem. The javadoc example (300000 gives end 240000 and a value in [60000, 300000)) shows the value is start plus something below end. For durations under two minutes the code sets end = duration. A 90-second video would then get a point in [60 s, 150 s), mostly past its end. Giving that branch the same end = duration - 60 s as the two-minute-and-up branch keeps the value inside [60 s, duration). The branch is then identical to the else branch, and the javadoc should say "from 60 s up".

In the test I want both behaviours pinned down on a 90-second download. Its videoDuration reads 01:24, since the display takes 6 s off. I will call setRandomValue repeatedly by reflection, because the pick is random. Twenty calls should each land in [60000, 90000). For the stepped-over case, I let playback run for 2 s, then set oneRandomInt to 1000, which is already behind the clock. I then wait for the latest dialog to be showing and check that it has the tv_code view, so I know it is the check dialog rather than some other one. The existing test already reads oneRandomInt through reflection, so I will move that into a small helper and use it in both tests.

Other fixes travel with this and need a look but not new tests here. speedIsShow is reset whenever the controls auto-hide, and mediaPlayer is released on teardown. A failed prepare now closes the loading dialog and shows "播放失败" instead of hanging. MediaServer reports a null result as an error and only replaces a trailing ".96ke". The two download fragments return true from their long-click handlers, and the audio activity releases libVLC.